When a user action can't find its target in the current activity, the fallback search through other windows also looks through the windows of other activities, which may be stacked behind. It can then click or long-click a view on a screen the user cannot see. The fallback should only reach popups and dialogs that belong on top.

The lookup first searches the current activity's decor view. If that finds nothing, it walks the views returned by WindowManagerGlobal's getWindowViews, newest first, until one yields a match. That list holds the root of every window, not only popups and dialogs. Activities further back in the stack have their own windows too. So when the target isn't on screen, find can match a view of the same name in an older activity and act on it, and the action then seems to succeed against the wrong screen.

Activity windows have a root whose class is DecorView. Popup windows do not, so I skip any root whose simple class name is exactly "DecorView". Matching on the name avoids depending on that internal class directly. I still need to check whether dialog windows also use a DecorView root. If they do, this skip drops them as well, and the comment should name only popups. The current activity's own decor view is still searched first, so nothing changes for it.

A test should have a view with the same key in a background activity and check that the action doesn't reach it. A second check should confirm that an item in a popup is still found.